Transient messages across the app are shown through a mix of the in-house DialogFactory helpers and Toasty. Some call sites also pass a bare `1` for the duration. The messages should look and behave the same everywhere, through Toasty, with durations that are easy to read and check.

In this launcher the message branch already calls Toasty.info, but it passes the literal `1` as the duration. Toast.LENGTH_LONG is, as far as I know, the constant with that value, so the toast stays long. Nobody reading the code can tell that without checking the constant, though. Elsewhere, DialogFactory.makeToast, createMessage and createDialog are still used for the same kind of feedback. I'm moving those to Toasty.info for long messages and Toasty.normal where createDialog was used. Here I only need to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast.

I'm keeping the existing arguments, including the trailing boolean, which is `true` here and `false` at the other sites that pass one. The aim is consistency, not a visual change. Some files import these methods under aliases (createToast, createShortToast). I'll keep the aliases and repoint them so their callers compile unchanged. It still needs a look whether any DialogFactory usages remain. A test should check that a non-null message shows an info toast with the long duration and does not open the web view.